Two BPLE status queries misbehave. When a printer sends its image file list in several pieces, the names run together or the list is cut short. If the printer stops answering, the read waits forever instead of giving up at the read timeout. Separately, when a status request gets no reply, isReadyToPrint and the other status queries keep reporting the previous reply, so a printer that has gone silent still looks ready. The wanted outcome: the full list is read correctly, the read ends in time, and no reply means no status flags set.

In the file list read, each pass zeroes receiveBuf, reads, and turns the whole buffer into a String with trim(). trim() removes the zero padding, but it also removes the "\r\n" at each end of a piece. So "A.PCX\r\n" followed by "B.PCX\r\n" becomes "A.PCXB.PCX" and splits as one name. The loop is while (true), and a read of zero bytes just continues, so the totulTick check, which only runs after data arrives, is never reached when the printer is silent. The completion test compares the split length with file_num, but the count line is the first element, so it probably stops one name early.

I decode only readBytes bytes, so the line breaks stay and trim() is no longer needed. I move the timeout into the loop condition so empty reads also end at totulTick, and I require file_num + 1 elements. readBytes needs to be a local in that method, which still needs a look. I keep the existing sleep-and-recheck branch as it is.

In the status query, pHSPara.init() and isReadyFlag = false run only after a non-empty reply is parsed. The early return 1 for readBytes <= 0 leaves the old flags in place. I move the reset ahead of that return, so a silent printer reports nothing and is not ready. Tests should pin both down. One feeds "3\r\nA.PCX\r\n", "B.PCX\r\n" and "C.PCX\r\n" as separate reads and expects all three names. The other answers "00" once, which makes the printer ready, then stops answering and expects isReadyToPrint to be false.